The concrete settings-manager class still goes by the unclear name SettingsManager2, and toggles such as QuickShareAudioPolicy cast to it when reading defaults. That name says nothing about what the class is. It should carry a clear implementation name in every caller, and every setting must behave exactly as it does today.

Right now QuickShareAudioPolicy.getValue takes SettingsManager.getInstance(), casts it to SettingsManager2, and reads SettingKey.QUICK_SHARE_AUDIO as the fallback for the "quick_share_audio" user preference. The "2" suffix reads like a second version and does not say that this is the implementation behind SettingsManager. I am renaming the class to SettingsManagerImpl and keeping every cast and call otherwise as it is. Removing the casts would need getSettingValue, getCurrentValue and isSettingActive to exist on SettingsManager itself, and I have not checked that. That would make this a larger change in behaviour than a rename.

The rename touches many files. StickerSettingsPreference, SmsDeliveryReportSetting, TipSettingItem and ChatFileTransferUtils all cast the same way, and probably other callers do too. I still need to search the whole project, including tests, so that no SettingsManager2 reference is left. A test should confirm each toggle still returns the stored preference when one exists and the settings value when it is absent.